The video list screen sets up its status bar through the in-house StatusBarConfig wrapper, while the rest of the app is moving to the upstream ImmersionBar library. The screen should use ImmersionBar directly so that bar handling works the same way everywhere and the wrapper can eventually go away.

In VideoListActivity's setup, ARouter injection runs first, then a StatusBarConfig built with `with(this)` is configured with `titleBar(R.id.toolbar)`, a `base_clr_000000` status bar colour and `statusBarDarkFont(true)`. Other screens are being moved to ImmersionBar at the same time. SplashActivity and MainActivity call `ImmersionBar.with(this)`, use the real method names and finish with `init()`. HomeFragment now uses `ImmersionBar.setTitleBar`. The method names this screen already calls (`with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`) match ImmersionBar's API, so I expect swapping the import and the declared type to be enough. I'm not adding a compatibility shim because the aim is to drop the wrapper entirely.

I still need to check how the chain ends further down, probably with an `init()` call, and confirm it resolves against ImmersionBar. The ARouter injection must stay ahead of everything that reads the intent. A quick manual check should confirm the toolbar still sits below the status bar and the dark status-bar font setting still applies.